On the confirm-order screen, a row bound to a redeemed-offer item can still show the price and total from whichever cart line the recycled row showed before. The redeemed item then looks as if it costs money. A redeem row should always show an empty price and total. Re-ordering should also keep each cart line's location.

In ConfirmOrderAdapter.onBindViewHolder, the redeem branch only rewrites txtMenuItemName with the "(Redeem Offer)" suffix. It leaves txtPrice and txtTotal untouched, and the comment there already admits that a recycled holder may keep the totals of an earlier item. The fix is to blank both fields in that branch, which mirrors the non-redeem branch that always sets them. I could instead hide the views. But the other branch never restores visibility, so hiding would just move the recycling problem elsewhere. Setting empty text is the smallest symmetric change.

The OrderTest re-order case already ends with two items in the cart. I'll open the confirm screen and build one holder through the adapter of listMenu. I'll bind it first to position 1, the priced line, and assert it fills four text views. Then I'll rebind the same holder to position 0, the redeem offer, and assert that txtPrice and txtTotal are empty. This checks the recycled-holder path directly, without depending on how RecyclerView happens to reuse rows. In the earlier re-order test I'll also assert that the re-ordered cart line carries location id 1, alongside the stored locationIdKey.